When a news detail fails to load, the screen hangs. A non-2xx response, an empty response body, a network failure, and the branch that clears the WebView and shows the error toast all leave the progress dialog spinning. The first three also show the user nothing. Every failure path should dismiss the dialog and show the usual "Haber yüklenirken bir hata oluştu" message, so the user is never stuck behind a spinner. The article HTML should also be loaded in the WebView with a null base URL instead of through plain data loading.

At the moment the Retrofit callback only does something useful on the happy path. In onResponse a successful response with a body goes to haberiGetirCompleted. A successful response with a null body is only logged, and a non-successful response falls through silently. onFailure only calls Crashlytics.logException. Inside haberiGetirCompleted the dialog is hidden only after the HTML is loaded. The else branch loads about:blank and shows a toast but never calls hideProgressDialog. So most failure routes leave the modal dialog up for good, which is the cause of the hang.

I'm choosing to put hideProgressDialog plus the existing Turkish toast at each failure point rather than hide the dialog once at the top of onResponse/onFailure. On success the dialog has to stay up until haberiGetirCompleted has actually loaded the content. That means I need an else for the non-2xx case, additions in the null-body branch, in onFailure, and in the about:blank branch. The toast text is repeated, matching how it already appears in haberiGetirCompleted. I'll keep the charset comment but drop the one saying the dialog is hidden only on that branch, since it stops being true. I'll also switch wvDetayHaber.loadData to loadDataWithBaseURL with a null base URL, keeping the same MIME type with the utf-8 charset and the "UTF-8" encoding.

The existing detail test reads the HTML through the WebView shadow's getLastLoadData. It needs to use getLastLoadDataWithBaseURL instead, or it will find nothing. Its assertions on the image tag, text and link should otherwise still hold. Ideally I'd also add tests that simulate a 500, an empty body and an IOException, and assert that the dialog is dismissed and the toast is shown.